In the store-collection list, a store's goods preview behaves badly at the edges. A store whose goods list is missing (null) makes the adapter fail when the row is built. A store with more than three goods shows no goods tiles at all, the same as an empty store. What I want is this: a store without a goods list should show an empty preview, and a store with more than three goods should show its first three goods in the three tiles. That way popular stores no longer look empty.

Right now getView in StoreWithGoodsAdapter takes store.shopList as is and calls items.size() on it right away, so a null list fails before any check. After that, a switch on items.size() falls through from case 3 down to case 1, filling the tiles from the third item back to the first. Any size outside 1 to 3 reaches no filling case, and the visibility block after the switch hides all three tiles. The comments spell this out: sizes 0 or above 3 fill none, and all tiles are GONE.

The simplest fix is to normalize the list before the switch. I can't change what the server sends, so a null shopList becomes an empty list through Collections.emptyList(), typed explicitly so it compiles on older Java. A list longer than three becomes subList(0, 3). That keeps the switch and the visibility block as they are, since they only ever see sizes 0 to 3. I prefer this over adding a default branch that copies the case-3 filling, because that would repeat the tile mapping. subList is a view over the bean's list, but here it is only read, so that's fine. The two comments need updating so that only size 0 is described as filling nothing and hiding all tiles.

Tests should cover four cases. A null shopList gives all three tiles GONE and no exception. An empty list does the same. A list of four or more fills the tiles from items 0, 1 and 2 only, with all three visible. Sizes 1 to 3 keep their current mapping and the INVISIBLE placeholders.